In the expired coupons list, a row whose merchant has no preview image can show another merchant's logo. This happens when the row is recycled during scrolling. Each row should show only its own merchant's logo, or none, so users aren't misled about which merchant a coupon belongs to.

In onBindViewHolder of ExpiredCouponAdapter, the logo is loaded with Glide only when merchant.getImgPreview() is non-empty. When the URL is empty, nothing touches holder.ivCouponLogo. RecyclerView reuses holders, so a row bound this way keeps whatever drawable the previous occupant had, and the comment there already admits this. The fix is an else branch that calls Glide.with(mContext).clear(holder.ivCouponLogo). I prefer this over setting a null drawable directly because clear also cancels any load still in flight from the earlier bind. Otherwise that load could finish later and overwrite the cleared view.

SharedCouponAdapter has the same pattern and needs the same else branch. I also want to sweep the other adapters, such as MergedGiftsAdapter, for similar stale-state leaks. The comment above the Glide call needs updating. A test should bind a holder with an image URL, rebind it to a merchant with an empty URL, and assert that the logo ends up empty.